The visualizer info bottom sheet refers to its libraries through short, unclear names such as a bottom-sheet base `i_2`, a ViewModel provider `s0`, a subject `b_2` and a composite disposable `b_2`, with calls like `.a(...)`, `.i()` and `.b(...)`. That makes the class hard to read and review, and it depends on names the real Material, Lifecycle, DataBinding and RxJava APIs do not expose. It should extend the standard bottom sheet dialog fragment and use each library's public names, while behaving exactly as it does now, in line with the other bottom sheets being cleaned up.

Today `VisualizerInfoBottomSheet` extends `com.google.android.material.bottomsheet.i_2` and holds a `dismissSubject` typed as `io.reactivex.subjects.b_2<Boolean>` and a `disposables` field typed as `io.reactivex.disposables.b_2`. In `onCreateView` it binds the inflated layout through `androidx.databinding.c_2.b(...)` and gets its view model with `s0(requireActivity()).a(VisualizerInfoViewModel::class.java)`. Later it wraps `viewModel.loadWallInfo()` in `io.reactivex.internal.operators.observable.h_2`, passing a `CallbackDispatcher` plus two values from `io.reactivex.internal.functions.a_2`. It then calls `.i()` and stores the result with `disposables.b(...)`. None of these names say what they are. From how they are used they are probably the Material bottom sheet fragment, `ViewModelProvider`, `PublishSubject`, `CompositeDisposable`, `DataBindingUtil` and `ObservableDoOnEach`.

I want this class to use the public names directly. The other bottom sheets, `MoreOptionsBottomSheet`, `NewProjectBottomSheet` and `ColourCollectionBottomSheet`, are getting the same treatment, so the codebase ends up consistent. Concretely, the base class becomes `BottomSheetDialogFragment` and the subject is built with `PublishSubject.create<Boolean>()`. The container becomes `CompositeDisposable()`, the binding goes through `DataBindingUtil.bind(...)` with the same layout and cast, and the view model comes from `ViewModelProvider(requireActivity()).get(...)`. Scoping it to the activity keeps the instance shared as before.

The wall-info subscription needs the most care. I could rewrite it in operator style as `loadWallInfo().doOnNext(...).subscribe()`. But the sibling sheets keep the explicit `ObservableDoOnEach` construction, so I'll match them and only change the names. The real constructor takes the source, onNext, onError, onComplete and onAfterTerminate. I pass the `CallbackDispatcher` as onNext, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both terminal actions. Then `.subscribe()` replaces `.i()`, the result is typed `Disposable`, and `disposables.add(...)` replaces `.b(...)`. I'm inferring that the two old `a_2` values were an empty consumer and an empty action, and that the extra fifth argument is an empty action. That needs checking against the other converted call sites so I don't change error or completion handling.

Ordering still matters. The existing comments say `preferences` is created in `onCreateView` before the list exists, so checkbox clicks can always write under `dont_show_again_clicked_viz`. They also say the subscription starts only after the adapter is set, so `wallInfoAdapter` is initialised before results arrive. Renaming must not move either step. The okButton text still comes from `kotlin.jvm.internal.h_2.h(...)` with the "akzo_storelocator_okbutton" key. I'm leaving that helper alone here because its proper replacement is unclear.

Besides the imports for the new names, I need to check the rest of the class for leftover unclear calls on these fields, such as any dispose or clear on `disposables` or emit on `dismissSubject` in parts of the file I'm not touching. Otherwise the file won't compile once the field types change. Callers that subscribe to `dismissSubject` or show the sheet through a fragment manager may also need a look if they depend on the old types.

A test should open the sheet with a hosting activity and check that the binding inflates and the OK button shows the localized text. It should check that the view model is the activity-scoped instance. It should check that the items emitted by a stubbed `loadWallInfo` reach the adapter, and that the subscription is held in `disposables`. A checkbox click should still write the preference, and dismissing should still emit on `dismissSubject`.